When a camera is switched off while its live video is on screen, the simulated cloud keeps the stream alive and the picture goes on updating as if nothing happened. Switching a camera off should end its live and SD-card streams so the picture stops, and turning it back on should let the live view open its stream again. This is needed to check how the viewer handles a camera going offline mid-stream.

Today Cameras.power only flips the camera's powered flag, announces the change and records an ONLINE or OFFLINE presence entry. Any stream already open in Media's streams map stays there, so nothing tells the app the stream has gone and the live view keeps rendering frames. When powering off, I want Media to drop every live and SD-card stream for that device and report each one through onMediaStreamState with VODOption.CLOSE and HM_ERR_SVR_DEVICEOFFLINE, as real hardware would. Cloud playback is recorded footage, not tied to the camera being up, so streams of kind CLOUD stay. I make the remove-then-deliver conditional on streams.remove returning non-null so a stream already closed elsewhere is not reported twice. The ending happens before announce, so the close arrives ahead of the presence change.

The test in LiveVideoJobTest opens live video for LIVING_ROOM, sets it offline, lets answers and frames run, then checks that a pixel stays the same across further frames. After it is set back online, a later frame must show a different pixel, which proves the view reopened its stream.